In the friend check list, two problems show up. Reading a row's values by position can return the wrong friend's data. Recycled rows whose contact has no whowho profile can also keep showing another contact's photo. Each row should show its own data and image, or the default placeholder.

Right now getRowValues takes the adapter's cursor and copies the current row into ContentValues, but it never moves the cursor to the requested position. It therefore returns whatever row the cursor last sat on, which after scrolling is often a different one. The fix is to call moveToPosition(position) before cursorRowToContentValues. I don't check the return value here. If callers might pass an out-of-range position, that probably still deserves a look.

In the bind code, the photo view is reset and given profile_img_none_45 only inside the whowhoProfile != null branch. When a recycled holder binds a contact with no profile, the previous row's image stays. I'll move the reset and the placeholder above the null check so every bind starts clean, while the profile branch still loads its URL. A test should confirm that getRowValues(n) matches row n after the cursor has moved elsewhere, and that binding a profile-less contact into a recycled view shows the placeholder.